The injected item controller field in QuizFragment is misspelled as `mItemContoller`. The typo spreads to every caller, including QuizActionBar and the fragment tests, so it is awkward to search for and easy to mistype. It should be renamed to `mItemController` everywhere it is declared, read or mentioned in comments. Behaviour must not change: the quiz should still refresh, reload and subscribe items exactly as it does now.

QuizFragment holds an injected `ItemController` in a field named `mItemContoller`, with the first "r" of "controller" missing. The fragment uses it throughout. `showQuizType` and `onResume` call `refreshItem` and `refresh` on it. The `subscribeItem`, `subscribeCategory` and `subscribeLearnLevel` helpers delegate to it, and `subscribeNext` and `subscribeCurrent` register the fragment with it. A comment near `component.inject(this)` also names the field. Outside the fragment, QuizActionBar reaches the field through `mBaseFragment` when the difficulty or review mode changes. The test class calls `reloadItem` on it directly in several places.

This is a pure rename, so I will change it in place rather than add an alias property. A forwarding getter would keep the misspelling alive. The field is `internal`, so its only users are probably in this module, and a rename with the IDE plus a text search for the misspelling should catch all of them. Because Dagger injects into the field, I still need to check that the generated injector keeps building after the rename. I also want to check that no generated code or reflection depends on the old name. The comment should be updated too, so that searching for the misspelling finds nothing.

In the tests, the existing calls simply switch to the new name. The assertions stay as they are. Paused reloads leave item 102 current, the SWITCH review mode still flips the question, and the ordering quiz types still score taps correctly. If those pass unchanged, it confirms the rename changed no behaviour.